The DMR dashboard test clicks the "Balance Enquiry" tile by its position in the grid, index 1. If the tiles are reordered or the menu for the FieldAgent role changes, the test silently presses a different tile. It should select the tile by its title, as the drawer tests do.

Right now the test reads the gridmenu GridView and calls performItemClick(null, 1, 1) inside assertRequestOffMainThread. That ties the test to position 1 and passes a null view. DmrMode already has a private click helper that scans the adapter for an item equal to the title and clicks the matching view. That helper also calls waitFor(() -> true) right after the click, so I can't use it inside assertRequestOffMainThread. It would wait on what the click starts instead of leaving the request to be checked. I'll split it: a package-visible press that only finds and clicks by title, with click calling press and then waiting.

The same position-based click sits in DmrScreensTest on the drawer ListView at index 2, so that call switches to press as well. The test should still show that pressing the "Balance Enquiry" tile fires its request off the main thread and then brings up textViewmsg1. If no entry matches the title, press should probably fail loudly rather than do nothing, and that needs checking.